Importing a JSON backup that contains processes but no categories, or categories but no processes, does nothing: the import is silently skipped. Such a file should still be imported, replacing all processes and categories. Only a file with neither processes nor categories should be skipped.

In the import action branch of ActionCallback, the ImportTask is launched only when both viewModel.processesToImport and viewModel.categoriesToImport are non-empty. If either list is empty, nothing launches, yet OnDone is still invoked. The user sees the dialog close and nothing change. The comment says this outright. That rule is too strict, because a backup holding only processes is a perfectly valid thing to import. The fix is to flip the AND to an OR and reword the comment, so that only the case where both lists are empty is skipped. I prefer this to dropping the check altogether, because an import with nothing in it would still wipe existing data.

The import replaces everything. So a processes-only file must leave the stored categories empty, and that is intended, since the summary text says "Importing replaces all processes and categories." A test should pin this down. It seeds a category, imports a file with one process and an empty categories array, and checks the confirmation text. It then checks that loadAll returns exactly that process and that the categories end up empty. A categories-only case probably deserves the same coverage.